When a driver finishes the pick-up of a car while the phone has no internet, the app stores the vehicle-condition report in its local queue of pending calls so the pick-up can still end. That part works, but nothing reliably sends the stored report once the phone is back online. The report can sit in the queue and never reach the backend, which then has no record of the car's condition for that booking. When connectivity returns, the queued report should be sent by itself, exactly once, and then removed from the queue. No user action should be needed. This needs a flow test that covers it.

As I understand it, when there is no connection the app writes the outgoing call into the Room table behind `AppDatabase.getInstance(app).wsCallDao()`, and the pick-up screen still finishes with `RESULT_OK`. `NoNetworkService` is the piece that is meant to replay those stored calls. I still need to check exactly what triggers it today. I suspect it only drains the queue on some explicit start, and nothing starts it at the moment the network comes back. So a report made offline stays in the queue for as long as the process lives, or longer.

My plan is to have `NoNetworkService` register a `ConnectivityManager` network callback. In `onAvailable` it checks that the active network has `NET_CAPABILITY_INTERNET` and then flushes the queue. Each call is deleted only after the backend accepts it. There are other ways to do this. Polling the queue on a timer wastes work. The old connectivity broadcast is deprecated. A WorkManager job with a network constraint would be a new dependency and a new scheduling model for something the service already owns. A callback fits how the service already thinks about the network.

The main edge case is registering the callback more than once. The service could be started many times in one process, and each extra registration would replay the queue again and send duplicate reports. So I will keep a static `watching` flag and register only once per process. Robolectric resets the shadow `ConnectivityManager` between tests, but the static flag survives. That means the test has to reset `watching` through reflection, or the callback would never be registered against the fresh shadow. Two more cases matter. A network that is available but has no internet capability must not trigger a flush. And if a send fails, the call has to stay queued for the next time the network comes back.

For the test, I need a small helper that switches the shadow network's internet capability on and off. Robolectric's default network has none, which means offline. When switching on, the helper also fires `onAvailable` on the registered callbacks, because the shadow does not do that by itself. Room refuses queries on the main thread, so counting and clearing the queue happens on a short background thread that I join. The test also starts from an empty queue so that leftovers from other tests don't affect it.

The test should pin down the whole sequence. It goes online, opens `PickUpActivity`, types the plate and waits for the vehicle-condition view. Then it goes offline, taps continue, and waits for the activity to finish. At that point the queue must hold exactly one call and `backend.state.reports` must be empty. After going back online, the backend must receive the report and the queue must be empty again. Checking `single()` with `bookingId` "3001" proves the report was sent exactly once and belongs to the right booking.